The reusable button component offers no way to choose its background from a layout. Screens that include it, such as the closed-trade instruments item, cannot give it a per-screen background and fall back to its default. Layouts should be able to pass a `background` value to the button and have its root view show it, updating when the value changes.

Right now `ButtonComponentBindingImpl.setVariable` handles `loading` and the other existing variables but has no branch for `BR.background`. A layout that passes `background` therefore gets `false` back and nothing changes on screen. I'll add an `Integer` `background` variable with its own setter. The setter sets a new dirty bit, 0x800, notifies `BR.background` and requests a rebind. In `executeBindings` I'll call `BindingAdapterKt.bindBackground` on `mboundView0` when `dirtyFlags & 0x880` is set. That way toggling `loading` or another variable does not repaint the background. The other part of that mask, 0x80, is probably the bit that `invalidateAll` sets, and I need to check it. I'll also check that `invalidateAll` reaches the new code path at all.

I'm using a plain resource `Integer` rather than the `BackgroundRes` pair the other item layouts now take, because the button only needs one value for its root. The base `ButtonComponentBinding` has to declare the `background` field and setter, and `BR.background` must exist. Null is an edge case: `bindBackground` has to tolerate a null `Integer`. A test should check three things: `setVariable` with `BR.background` returns true and applies the background, changing only `loading` does not call `bindBackground`, and a full invalidate applies it.